The add-button panel on the GIS map screen still reads the active editing mode and the edited layer id through the hosting activity's own mode controller, and it gets the map selection through getter calls that the map content no longer offers in that form. The panel should follow the shared GIS mode state used across the app and reach the selection the same way other code now does. How the button behaves must not change: in modes 10 to 12 it stays enabled only while points are selected, mode 13 still hides it, and the track-recording skip still applies.

AddFabPanel decides the add button's state in several places. onContentChanged, the visibility check, and the StringTag event handler all switch on activity.modeController.activeMode. The content-change path also compares activity.modeController.activeEditLayerId with the stored last track-recording layer id, so that updates for the layer under recording are skipped. Every selection read goes through ServiceHelpers.getMainTaskQueue().getMapSelection() or host.mapScreen.getMapContent().getMapSelection(). That covers the listener registration in onStarted, its removal in onDestroyed, the enable checks, and the geometry-type recompute in dispatchEventAfterRelease and the ProjectStateChangedEvent handler.

The mode state now lives in a shared controller in the editor package instead of hanging off the activity. Other code is moving the same way: the main task queue type is now an alias for MapContent, and callers elsewhere read mapCamera and call destroyMapContent. The selection is probably exposed as a Kotlin property now, so the panel should read it as mapSelection. Until the panel follows, its mode reads and its selection accessors point at the old shape. It probably either fails to build or reads mode state that no longer gets updated.

The simplest fix is to import GisModeController and read activeMode and activeEditLayerId from it directly, and to replace each getMapSelection() call with the mapSelection property. I'm not routing the mode reads through the activity. Keeping activity.modeController as an indirection would only hide where the state lives, and the activity may no longer hold a controller at all. I'm keeping the activity constructor parameter, since the class still takes it and other parts of the panel may depend on it. I haven't confirmed that anything else in the class still uses it. Dropping it would also touch every place the panel is built.

Behaviour should stay exactly the same. In modes 10 to 12, a content change only enables the button when sizeNow stays above 0. The exception is track recording: when the edited layer matches the recording layer id, the enabled state stays as it was. The visibility check enables the button only when mapSelection.points.points is non-empty, and mode 13 hides the button. The StringTag handler only touches the button for LINE or AREA geometry. It enables the button only when the recording state is INACTIVE and points exist, and leaves other geometries alone. These conditions should carry over word for word. Only where the state is read from changes.

I also need to make sure the listener is added and removed on the same object. Before, onStarted and onDestroyed each called getMapSelection(), and now both read mapSelection. If the property hands back a fresh wrapper instead of a stable instance, the remove would miss and leak the listener. That is worth a look in MapContent. The MainTaskQueue alias pointing at MapContent suggests that ServiceHelpers.getMainTaskQueue() and host.mapScreen.getMapContent() now hand back the same type. I should still check that they hand back the same instance, so that the selection the panel listens to is the one whose points it checks.

A test should set GisModeController's active mode and edit layer id and feed the panel content changes and selection states. For modes 10, 11 and 12, it should check that the button is enabled with points and disabled without them. For mode 13 it should check that the button is hidden. It should check that an edit of the recording layer during track recording leaves the enabled flag unchanged. Finally, it should check that after onDestroyed the panel is no longer among the selection's listeners.